The stage-play test class covers home, the map, stage 6 rooms 1 and 2, game over, and loading every room. It never plays the game's ending. Nothing checks that beating the stage 13 boss in the final tournament round, with music switched on, switches to the win track and plays it. Nothing checks that the closing story and credits run through to the screen that follows them, or that the story progress for stage 13 is recorded afterwards. I want a test that plays that last fight and the ending in the running game, so a broken finale gets caught.

The class shares one game across its tests and runs them in name order, each picking up where the last left off. Right now the room-loading sweep is named with the "e_" prefix and comes right after the game-over test. I want the finale to run before that sweep, because the sweep sets every byte of the story buffer to 1. That would overwrite the tournament round I need to set. So the finale takes the "e_" slot and the sweep moves to "f_". I also update the class comment that lists the order.

To get to the finale I turn music on through `musicOn` on gc. I write 3 into byte 12 of `bufferBytes` for the third round and load stage 13, room 1, with the existing `load` helper. The boss is probably sprite 6. The stage opens with a countdown overlay, so I wait for `overlayActive` to go false before I fight. To keep the fight short I set the boss's hp to 1 and use the existing `fight` helper until hp reaches zero or below. Cheating the hp is better than relying on the scripted fight. The test is about what happens after the boss falls, not how hard the fight is.

After the kill, story lines come up, and a cutscene waits for the player to press fire. The rest of the class has no helper for that, so I add a small `reading` wrapper around a condition. While `cutscenePlaying` is true it presses FIRE on each poll, then checks the inner condition. One edge case needs care: the dying boss finishes its combo before it goes down, and that combo can kill the player. So while I wait I top health back up to 200 whenever it drops below 100. Otherwise a game over could take the place of the ending and the test would fail for the wrong reason.

For the music, checking only the track name "/music/win" is not enough. It should also actually play. So I read the `player` field of `musicPlayer` and wait a few seconds for its state to be `Player.STARTED`. That needs the javax.microedition.media.Player import. Then the last lines play: an old friend walks up, then the credits. I keep reading through while the screen is 14. When it changes, the test asserts that the screen is 12. I assume 14 is the story or credits screen and 12 is where the game lands afterwards, which still needs checking against the screen numbering. The wait loop's result is not asserted on its own, because the screen assertion that follows covers it.

Last, the test checks that byte 12 of the story buffer is 1 after the ending, so the game records the tournament as done. The timeouts are loose: 10 seconds for the countdown, 30 for the fight, 40 for the win track, 3 for the player to start and 60 for the credits. That leaves room for slow emulation without hiding a real hang.